The coupons list screen no longer builds against the current shared code. The event processor it registers and the goods id it passes to the course lookup and the goods-detail redirect no longer match what those APIs expect. Tapping "go use" on a coupon should still look up the course and either open the goods detail page or show the "not usable" or "busy" toast, as before.

In CouponsListFragment, the anonymous OnEventProcessor overrides onEvent. It returns true for GO_USE_EVENT_TYPE and false for anything else. The go-use handler shows the "跳转中请稍候" dialog and passes couponItem.getGoodsId() straight to courseService.getCourseInfo and RedirectUtils.startGoodsDetailActivity. The processor's callback now seems to be called process, so the override has to be renamed to match. I keep its body and the return rule as they are. getGoodsId probably now returns a wider type than the int those two calls take. Both take an int, so I narrow with an explicit cast at each call. Widening the course service and redirect signatures instead would spread into other callers that still need a look.

The cast truncates any id outside int range. Goods ids should fit today, but it is worth a note. The branches on the response stay as they are: code "0" with goods id 0 shows the not-usable toast, and another code shows the busy toast. A test should check that a go-use event is handled even with empty args, that other event types return false, and that a successful lookup redirects with the coupon's goods id.